When the banner's page indicator is set to vertical orientation, the circle and rounded-bar styles measure a box that does not match what they draw. Dots can overlap, spill past the bottom, or leave a gap, and bars get the wrong width across. The vertical indicator should measure exactly the space its shapes fill, so layouts around the banner size correctly.

In vertical mode, CircleIndicator draws each dot at width / 2 and startTop + radius. It then moves startTop down by itemSelectHeight or itemHeight plus itemSpace. onMeasure uses those same heights for the total. A dot's diameter follows its width, though, so whenever width and height differ, the dots overlap or leave gaps, and the measured height does not reach the last dot's bottom. The fix is to advance and measure by diameter: itemSelectWidth for the current page, itemWidth for the others, plus itemSpace. I could instead derive the stacking from heights, but that would keep the overlap, because the circle is round by its width. RoundRectIndicator already stacks its bars along their width. Its vertical measured width uses w, though, while the bar's thickness across is probably h, its height. So the vertical width should be h.

The BannerTest case covers both style 1 (circles) and style 3 (round bars) after setOrientation(1). It uses width 10, height 4 and space 3, so any confusion between width and height shows up. A Canvas subclass records every drawCircle and drawRoundRect as a RectF. The test then checks four things. There are exactly three shapes. Each shape starts at or below the bottom of the one before it. The last bottom equals measuredHeight. The widest right edge equals measuredWidth.